The speech helper double-checks the pusher setting for null before asking whether an announcement type is enabled. It also writes a warning to the log whenever text-to-speech fails to start. The enabled flags alone should decide whether a message is spoken, and a failed engine should shut down quietly, without log noise.

Right now speakOut reads the PusherSetting from App and returns early if it is null or if the isEnabled predicate rejects it. It then builds a TextToSpeech whose init callback logs a warning through Log.w and shuts the engine down when status is not SUCCESS. I want the predicate to be the single gate, so I drop the null test. This only holds if the application always hands out a setting. That is probably the case with the accompanying changes, but I still need to confirm getPusherSetting cannot return null. Otherwise every isEnabled method reference would throw before anything is spoken.

I remove the warning but keep the shutdown-and-return on failure. The android.util.Log import then becomes unused, so it goes too. A test should show that a disabled flag produces no speech. It should also show that a failed init status shuts the engine down without speaking.